Codex item names need to carry a colour taken from the codex JSON. The colour key should accept either a Minecraft formatting name such as "gray" or a hex string such as "#FFD700". Any value that cannot be parsed should fall back to white rather than fail or leave the name uncoloured. Pack authors want coloured item names without writing code, and a typo in one JSON file should not break anything. A client test should check all three cases: a formatting name, a hex value and an invalid value.

The codex data managers load JSON per item, and items expose an `ICodex` view whose `getName()` returns a component. I need to work out how `nameColorKey` becomes the style colour on that component. The tests expect iron_chestplate's data to use a formatting name that resolves to gray and totem_of_undying's to use a hex value of 0xFFD700. That probably means the existing bundled JSON files need their colour keys checked or updated. The parsing has to try `ChatFormatting` by name first and then a `#RRGGBB` hex string. If both fail, it returns white, 0xFFFFFF.

I prefer making white the explicit fallback over throwing during reload. One bad file should not abort the whole reload listener or stop other entries from loading. For the same reason I don't want to return a null colour, because then callers see inconsistent styling. Edge cases to handle are a `#` prefix followed by non-hex characters (such as "#GG0000"), a missing key, and the case of the formatting name. I also have to decide what a formatting name that isn't a colour, such as "bold", should do. It probably falls through to white, since it has no colour value.

The test compares `getStyle().getColor()` against both a `ChatFormatting` colour and raw ints, so the assertions need to line up with how `TextColor` equality works. I'll confirm that when I write them. To cover the invalid case, the test writes a temporary stick.json containing "#GG0000" into the test pack and reloads. It asserts the name colour is white, then deletes the file and reloads again so later tests start from clean state.